When the app receives a live configuration update, parts of it are ignored. A changed "platform" section, including its billing settings, is dropped, because that section is only read once at start. Legacy keys sent under "merged" never replace the values bundled in the app's merged.json. Both kinds of remote change should take effect at runtime without a new build, so behaviour can be adjusted from the backend.

Right now loadMergedConfiguration reads merged.json from the assets and substitutes the backend URL. It then builds its JSON from the file alone, so nothing from the live configuration reaches those keys. The update path parses and normalizes the incoming object, calls merge and then initConfigurationSections. But the platform field keeps the PlatformConfiguration built at start, and the merged assets are not reapplied.

I will read getValue("merged") and, when it is a JSONObject, copy each of its keys over the asset JSON just after parsing. When it is missing or of another type, I iterate an empty key set so nothing changes. The copy happens before the billing URLs and the later keys are written. Those writes probably still take precedence for any key of the same name, and that needs a look. In the update path, if the patch has "platform", I rebuild platform from getString("platform") before initConfigurationSections. If it has "merged", I rerun loadMergedConfiguration afterwards so the new keys apply. Tests should check that a patch with a platform section replaces the billing settings, and that a merged key overrides the asset value.